The click listener for adding Renren friends names its local variable localRenrenFriend. The "local" prefix is noise that makes the code harder to read. We want plain, descriptive local names, consistent with the similar listeners and callbacks, and no change in behaviour.

In FromRenrenAddClickListener, the handler records the tapped row's index in selectedPosition. It then fetches that item from the adapter as an Audio object and keeps it in localRenrenFriend. If the item's duration is 0, the handler calls addRelationship with the item's id and matchCallback. It then marks the row as pending, with duration 2, and refreshes the adapter. The "local" prefix tells a reader nothing. The sibling classes, such as FromRenrenLoadCallback, FromContractsAddClickListener and ConversationDeleteConfirmListener, carry the same kind of prefixed names, so I am cleaning them all up together.

I will rename localRenrenFriend to renrenFriend in all three places it is used. I am not renaming the odd Audio type or the duration field, which is reused here as a follow state. That would reach beyond this class and change meaning rather than just names. The logic, the conditions and the pending update all stay exactly as they are. A test only needs to confirm that a tap on a row in state 0 still sends one request and sets the row to 2.